The global input flag in GameBootstrap is named as if it meant "a keyboard is present", but the code uses it the other way round. When it is true, buttons are placed for pointer taps. When it is false, dialogs use key navigation and pre-highlight a default button. Anyone reading a check such as the one in DialogPanel.handleKeys gets the logic backwards. The flag should be named for what it actually means, pointer input, with no change in behaviour.

In DialogPanel, key navigation in handleKeys runs only when GameBootstrap.keyboardEnabled is false. The one- and two-button layouts mark the OK button as hovered, and the cancel button as not hovered, only when the flag is false. Elsewhere the pattern is the same. ButtonPanel highlights the first button only when the flag is false. ScrollMenu2 starts with no selection (-1) when it is true. Button3's hit-testing returns early when it is false. So "true" really means a pointer device is in use, and the name reads inverted. The comment in Actor3 even says "Without a keyboard", which describes the wrong case.

I could keep the name and flip its value along with every condition. That would touch the same call sites and add a real chance of getting one negation wrong. A straight rename to pointerEnabled keeps every boolean expression exactly as it is. The behaviour therefore cannot drift. Every reader has to be updated in the same pass: these panels, SelectorPanel, SlotPanel, MatchPanel, ButtonBar, GridSelectScreen, GameScene, StageLoader, RoadGame, Tower, BetScreen, ItemListPanel, GameWindow, LuckyWheelPanel2, and the WorldJobsTest setup that assigns the flag. Otherwise the build breaks. The Actor3 comment should say "pointer" too. Whatever sets the flag at startup probably also needs updating. Names like Button3.handleKeyboard still need a look afterwards. Existing tests should pass unchanged apart from the renamed assignment, which shows the rename changes no behaviour.